In conferences, the local camera video is supposed to go out as simulcast with a full-resolution "hd" layer and a quarter-scale "ld" layer. The extra encodings never take effect on the video sender, so receivers get no low-resolution layer. The simulcast layers need to actually apply.

Right now the controller builds two `RtpParameters.Encoding` entries, "hd" at scale 1.0 and "ld" at scale 4.0, and calls `pc.addTrack(track)`. It then reads `videoSender.parameters`, appends the encodings, and writes them back with `setParameters`. That is the problem: the sender already has its encoding list, and it refuses a change to the number of encodings afterwards. The call probably fails, or is ignored, and simulcast never starts. Appending to the existing list would also leave the original default encoding in front of "hd" and "ld".

The fix is to supply the encodings when the sender is created. I'll use `pc.addTransceiver(track, RtpTransceiverInit(SEND_RECV, emptyList(), encodings))` and take `.sender` from the result, which needs an `RtpTransceiver` import. SEND_RECV keeps the bidirectional behaviour that `addTrack` probably gave us. The empty stream-id list means the track is still not tied to a stream, so I still need to check whether the remote side depends on stream ids. A test should confirm that after this call the sender's parameters hold exactly the two encodings, with rids "hd" and "ld" and their scales.